Tab completion for /rtp's first argument can list the same word twice. This happens when a configured world key has the same name as one of the fixed options or aliases. Each suggestion should appear only once, and the order players see now should stay the same.

In onTabComplete, when args has length 1, the options list starts with fixed entries such as "gui" and later takes in the world keys. It is an ArrayList, so nothing stops a world key that equals one of the aliases from going in a second time, and the player then sees it twice. The matching against what the player has typed probably copies from options into completions, so the duplicate carries through to what is shown.

I'll change options to a LinkedHashSet typed as Set. That drops repeats on insertion and keeps insertion order, so the basic options still come first. A plain HashSet would scramble the order. Deduplicating at the end, or checking contains before each add, would mean more code and is easier to forget on the next add. I need imports for LinkedHashSet and Set. The completions list can stay a List, though I still need to check that nothing else uses options as a List. A test should configure a world key equal to an alias and assert that the word appears exactly once among the first-argument completions, in the same position as before.